The reviewer-details test in ApplicationJobsTest expects reviewer 李明 to be shown as female, with gender text 女 and the girl avatar placeholder. The reviewer's data is meant to describe a man. The test should expect 男 and the male avatar so it checks the correct gender rendering.

Right now the test opens ExpertsDetailsActivity, waits for specialistName to be filled, and checks that it reads 李明. It then expects specialistGender to read 女. After the face image loads, it expects the first Picasso log entry to contain a circle request for R.drawable.ic_girl. Those two gender assertions belong together. The placeholder avatar probably follows the gender field, so if the reviewer is male, both expectations have to flip at the same time. Otherwise the test stops describing a consistent reviewer.

Since no other code file changes, I'm only correcting the test's expectations to match the male reviewer. I'm not touching how the activity picks the text or the drawable. I still need to check the fixture data the server test base serves for this reviewer, to confirm its gender value maps to 男 and to ic_man. The other checks stay as they are: the name, syndic being GONE, the phone 13700000001 and the address 北京市东城区. The test should pin down two things: the gender label reads 男, and Picasso's first request is for ic_man with the circle transform.